Several screens match EventBus event codes against bare integer literals scattered through the code: 2003 for a chosen bank card, 20200620 for pay success, 20200610 for refresh. This makes it easy for senders and receivers to drift apart. The codes should be named in one shared place so every screen agrees on them.

In TixianActivity, onEventComing checks for the literal 2003. That event carries the chosen BankCard, and from it the handler sets cardId and phone, which both getCode and tixian depend on. TixianQiyeActivity uses the same 2003 check. Elsewhere, 20200620 closes YunDanXiangQingActivity, and ManagerBankActivity posts 20200610 after unbinding a card. Nothing ties the sender to the listeners except the number being typed identically in each place. A typo would not be a compile error; the event would simply be ignored.

The project already has a constants holder, SpConstant, so I am putting named codes there rather than scattering local static finals in each activity. The value behind EVENT_CODE_BANK_CODE has to stay 2003 and PAY_SUCCESS and REFRESH_CODE have to keep their old values. Otherwise any poster I have not converted would silently stop reaching these handlers. I still need to search the project for the posters of these codes, probably a card-list screen for 2003, and point them at the same constants. A check should confirm that choosing a card still fills tvCardName and cardId in both withdraw screens.